The startup test only confirms that the "download required files" progress text appears. It should also confirm that the later "initialize" progress text is shown. That step may be visible only briefly, and a test that misses it lets a regression in startup progress reporting go unnoticed.

Right now the test checks `seenTexts` for the download-required-files string, and checks it again for the formatted version name. `seenTexts` is probably filled by polling visible text while `waitUntil` runs. A progress message that is replaced quickly can fall between two samples, so asserting the initialize step through `seenTexts` would be flaky. I want every value the progress TextView takes, however briefly it lasts.

My plan is to look up `R.id.textView_initialize_progress` after `launch()` and attach a `doAfterTextChanged` listener before waiting for the POS screen. The listener appends each text to a local list. Then I assert that the list contains both the download and initialize strings. I keep that assertion order-insensitive, because I only need to know the texts appeared. The version-name check stays on `seenTexts`, since that text is not transient. One risk is a text that is set before the listener is attached. That probably doesn't happen here, but attaching immediately after launch keeps the window small.